In the expandable menu entry's toggle animation, the local variable holding the translation endpoint is named clickedX, though it is just the offset the menu item should end up at for the current state. Rename it so the toggle animation reads clearly, with no change in behaviour.

Right now the toggle code works out an x offset from `activated`: 38 dp converted with `Screen.dp2px` when activated, otherwise 0. It builds a `TranslateAnimation` from `fromX` to that value, stores the value back into `fromX`, and sets fill-after. The variable is called clickedX, which points to a click position, but the value has nothing to do with where the user tapped. It is the destination of the animation for the new state. The comment about storing it before the animation runs, so that a toggle mid-animation starts from the new target, already calls it a target. Renaming it to targetX makes the name match that comment and the way the value is used.

This is a pure rename inside one method. The computation, the `fromX` bookkeeping, and the fill-after behaviour stay exactly the same. I am making similar renames in other files at the same time, such as `region`, `title` and `builder`, so each variable names what it holds. Nothing new needs a test. The existing behaviour still holds: a toggle ends at 38 dp when activated and at 0 otherwise.